On the My Visit bottom sheet, neither tapping the back button nor a successful visit save closes the sheet. The view gets torn down but the dialog stays up. The sheet should close properly in both cases so the user goes back to the screen that opened it.

MyVisitFragment is a BottomSheetDialogFragment. Today both the back-button click listener and the success path (after CommonFunc.commonDialog shows the alert) call onDestroyView() directly. That is a lifecycle callback the framework is meant to invoke. Calling it by hand does not remove the fragment from the FragmentManager or dismiss the dialog window. The sheet is left open, and the fragment's state is probably inconsistent, since the real onDestroyView will run again later. The fix is to call dismiss() in both places. That hands teardown to the dialog fragment, and the normal callbacks run once, in order.

The alert is shown on the sheet's own top layout just before closing. I need to check that it still shows once the sheet goes away. A Robolectric test should open the sheet through the support FragmentManager, pick a mode of travel, submit, and assert the fragment is removed and the dialog gone. It should check the back button the same way.